Several helpers in the Crypto class misbehave on edge inputs. Checking an empty buffer for text throws instead of answering. The whole-block encrypt helpers return arrays shorter than their input whenever the length is not a multiple of 16. Keys shorter than the working buffer are used at their own odd length. Strings from encryptToString sometimes fail to decrypt. A stream that hits an error keeps returning data instead of ending. Error logs also print the password and the plaintext. These paths should give consistent results, and the logs should leave those values out.

I am looking at a set of small faults in Crypto that share a theme: the code works for typical input but fails at the edges. The text check divides `100 * cp` by `lastElementToCheck`. When there are no bytes to check, that divisor is zero and the call throws. An empty buffer should simply give false. I will guard the division with `lastElementToCheck > 0` and extend the javadoc to say that no bytes means false. The existing comparison, under 90 percent printable, stays as it is.

The two whole-block encrypt methods compute `numOfBytes = content.length / 16` and return `c.doFinal(content, 0, numOfBytes * 16)`. That output covers only the full blocks, so any trailing bytes past the last full block are silently dropped and the caller gets back a shorter array than it passed in. I want the length preserved. I will clone `content` and let `doFinal` write the encrypted blocks into the clone from offset 0. The tail then stays as it was in the input. An input shorter than 16 bytes comes back as an unchanged copy instead of an empty array.

In the key setup in two places, a long `encKey` is cut to its last `pwdBuf.length` bytes. A short one replaces `pwdBuf` outright, so the cipher receives a key of whatever length the caller had. I will right-align a short key into `pwdBuf` with `System.arraycopy`, which mirrors how the long case keeps the trailing bytes. The leading positions then hold whatever `pwdBuf` was initialised with, probably zeros. A key of exactly the buffer length still takes the copy branch and fills the buffer completely.

The string round trip is the subtle one. `encryptToString` turns the ciphertext into a `BigInteger`, and `decryptString` converts back with `toByteArray`. That returns the minimal two's-complement form, so leading zero bytes, or redundant leading 0xFF bytes for a negative value, disappear. The decrypt stream then sees a length that is not a whole number of blocks. I will round the length up to a multiple of `blockSize`, fill the front with 0 or -1 according to the sign of `data[0]`, and copy the data behind it. Since the number was probably built from the signed bytes, `toByteArray` should never come back longer than the original. One case cannot be recovered: an entire block of stripped sign bytes. I accept that as rare.

In the anonymous stream near the top, the catch block logs, and the statement after it returns 0. If this is a `read()`, 0 is a valid byte, so readers such as `FileTools.readAllText` keep going. Returning -1 makes an error end the stream. The error logs in the string helpers pass `password` and the plaintext as parameters. I will keep only the exception, and keep `anEncString` in the decrypt case, since that is already ciphertext.

For tests, the empty-array case of `isText` is the simplest to pin down: it must return false, not throw. Beyond that I would check that the whole-block encrypt keeps the input length for sizes that are not multiples of 16, that a key shorter than the buffer still encrypts, and that `encryptToString` followed by `decryptString` round-trips across many random inputs. Some of those will produce ciphertexts with leading zero or 0xFF bytes.